The patient list screen leaks database cursors. Each reload of the list, whether from searching or switching condition tags, runs a new query, and the old cursor is never closed. If several loads overlap, a slower, older query can finish last and overwrite the newer result. The screen then shows stale patients. The group cursor is also left open when it is not used, and so is the patient cursor when the table turns out empty. Every cursor should be closed once it is no longer needed, and only the most recent query's result should reach the screen.

Today `loadCursor` starts a background thread that writes the query result straight into the shared `mCursor` field from that thread. It then posts a runnable that calls `patientAdapter.swapCursor(mCursor)`. Two problems follow. `swapCursor` hands back the previous cursor without closing it, so every reload leaks one. Also, because `mCursor` is written off the UI thread and read later inside the posted runnable, two overlapping loads can race. The runnable may read whichever cursor was written last, and an older query that finishes late can replace a newer one.

I'll keep the query result in a local final variable. I'll assign `mCursor` only on the UI thread, and only if this load is still the latest one. A generation counter does that job: it is incremented on the UI thread when a load starts and captured by the thread. When the posted runnable sees a mismatch, it closes its cursor and returns. Switching to `changeCursor` makes the adapter close the cursor it replaces. I considered cancelling threads instead, but the query call is not interruptible, so checking the result once it is ready is simpler. This relies on `loadCursor` being called on the UI thread, which I should confirm at its call sites.

Two other spots leak. In the empty-table branch, `mCursor` is set to null while it may still hold an open cursor, so I'll close it first. That cursor may still be attached to `patientAdapter`, though, and this needs a check. In the group-cursor branch, the cursor is left open when it goes unused, so it gets closed there. A test should start two loads where the first finishes last. It should check that the displayed cursor comes from the second load, that the first is closed, and that a replaced cursor is closed after a normal reload.